When a protocol thread starts, it resets the engine's last recorded exception from inside the new thread and without holding the exception lock. A failure reported early in the run can be lost, or race with another reader or writer. The stale exception from an earlier run should be cleared reliably, under the lock, before the new thread can report anything.

At present ProtocolThread's run method fetches the engine from engineRef and then sets lastException to null before calling connectSocket and negotiateSecurity. The comment there admits the write does not take exceptionLock. Because the reset happens on the new thread, anything else that reads or writes lastException under exceptionLock, which is probably every other access, is not ordered against it. It also runs after start(), so an exception recorded against the new run before the reset would be wiped. The fix belongs in startProtocolThread, just before the ProtocolThread is constructed and started. There the reset can be done inside a synchronized block on exceptionLock, and Thread.start gives the happens-before edge to the new thread.

Keeping the reset in run() and only wrapping it in the lock would fix visibility. It would still leave the window where a report arriving right after start is erased, so I'm moving the reset rather than just locking it. In run I'll leave a comment saying the clearing now happens in startProtocolThread. I still need to check that no other code path starts a ProtocolThread without going through startProtocolThread, because such a path would no longer get the reset. A test should show that an exception from a previous run is gone once a new thread is started, and that an error raised immediately by connectSocket survives to be read afterwards.